The high-score methods in GameHost take parameters named n, n2, s and b. From a call site you cannot tell which argument is the level and which is the score, and the two are easy to swap. They should carry meaningful names so callers and readers can get the order right.

In GameHost, findRank(n, n2) walks the table while the stored score is greater than n2, or equal to it with a stored level at or above n. It returns that row, or the table's length when the entry makes no row. qualifies passes its two ints straight through, and addScore(s, b, n) only calls save, because the name entry has already written the row. So the first int is the level and the second is the score. Nothing in the signatures says so, even though the doc comment talks about score and level. I'm renaming the parameters to level, score and name, and keeping their order and types, so no caller has to change. This is the same cleanup being done elsewhere: Options.playSound gets id and loop, and TextFont gets x, y and align.

Reordering the parameters to put the score first would read more naturally. It would silently break every caller, though, since both are ints, so I'm not doing that. Behaviour must stay identical. A test should pin down the tie rule: an equal score with an equal or higher stored level ranks below that row. It should also check that a score too low for the table gives scores.length, which makes qualifies false.